The series DAO declares its query methods (getByKeyword, getByCategory, getAllOrdered, getAll) as returning a type named only `u` from a package called `e.a`. Nobody can tell what that is without digging. These methods should plainly show that they return RxJava `Single` results, like the rest of the data layer, so the code is readable and maintainable.

ItemDao is an abstract class. Its four read queries return `u<List<Series>>`. The name says nothing about what callers get back, whether it emits once, or how to subscribe. Callers use it through calls like `.b(...)`, `.a(...)` and `.a(this::postLatest, this::handleError)` chained in the view model, which fits an RxJava `Single`, so I'll declare them as `io.reactivex.Single<List<Series>>`. The write methods, insert and deleteAll, keep their plain void signatures.

This signature can't change alone. SeriesDaoImpl extends ItemDao, so its overrides must return the same type. SeriesRepositoryImpl passes these results straight through and has to match. SeriesViewModel subscribes to them. The vod repository and its DAO use the same `u` type, so they should move to `Single` together for consistency. Other users of `e.a.u` probably need a look as well. A test should confirm everything compiles and that each repository call still hands the view model a single list.